CaseObserver is full of casts that do nothing. Values that the compiler already types correctly still pass through a cast: the elements of installment_6.books(), categoryList and tempList are cast to BratatroBook or BratatroUnlimitedItem, the result of res_14.body().get() is cast to List<BratatroExportHighlightInfo>, and the error e is repeatedly cast to Throwable. These casts clutter comparisons and loops that are already hard to follow, and they hide where a real type conversion happens. I want them gone, here and in the sibling observers and helpers that have the same noise, with every bit of runtime behaviour left exactly as it is.

CaseObserver dispatches on a case number. Several branches cast values whose static types already fit. In the next-volume branch, each book from installment_6.books() is cast to BratatroBook just to call id(). In the favourites merge, both categoryList.get(j) and tempList.get(i) are cast to BratatroUnlimitedItem before id() and setIsFavor(true). In the highlight branch, body().get() is cast to a List of BratatroExportHighlightInfo. In the error path, cases 2 through 7, 10 and 12 each start with a cast of e to Throwable.

These casts exist because the declarations around them are probably already generic. I expect books() to return a list of BratatroBook, categoryList and tempList to be lists of BratatroUnlimitedItem, the response body to be typed, and e to be declared as Throwable in onError. I still need to check each of those declarations before removing a cast. If any of them is raw, dropping its cast stops compilation rather than changing behaviour, so the compiler settles it either way. The other files get the same cleanup: loader.host in TaggedObserver, row.actions() in IconRowViewHolder, the KeyPairSpec fields in EpubBookLoader, this.items in TableRefreshFunction, and the string literal in BundleClickListener.

Another option is to keep the casts and silence warnings, or to leave the code alone because it already works. Both options keep the clutter the task is about. A wider rewrite, such as fixing the `i - 1` next-book logic or the loop that reads only the first highlight, is a different job. It would mix behaviour changes into a pure cleanup. I leave the control flow, the conditions such as `i != 0`, and the surrounding comments exactly as they are.

The edge cases to watch are the ones where removing a cast could change which overload is called or what gets evaluated. For id().equals(...), the receiver's static type stays the same, and equals resolves to the same method, so nothing changes. The argument passed to ErrorReporter.report is still declared Throwable. Removing the (List) cast in the highlight branch keeps the same element type, so data_14.size() and the index read behave as before. The empty-list exception is still swallowed by the same catch. Removing a checked cast also removes a ClassCastException that could only fire if the declared types were wrong, and the compiler already rules that out.

There is not much to test here beyond compilation and existing behaviour. The project has to build with no new unchecked warnings. Useful regression checks are: a match at index 0 hides the next-volume panel while a later index sets the tag to the previous book's id; favourites matching by id still get setIsFavor(true); and each error case still reports or prints the same throwable.